The image picker screen no longer lines up with the helpers it depends on. The picker adapter, the image-edit intent helper and the media permission utility are being given clearer, more consistent method names, and this fragment still calls the old ones, so the picker module will not build. The screen should be brought onto the new names with no visible change: editing a single selected image, sending the selection back with the original-image choice, finding the selected item's position, and asking for media permissions should all work exactly as they do today.

Today the fragment reaches into its adapter and a few static helpers by name. The edit handler asks the adapter for the result paths, takes the first one and starts the editor with an intent built by ImageEditIntents. The send handler gathers the same paths plus getPathReplacements and builds a result intent, forcing the original-image flag to false when isCamera is set. The index lookup takes the selected item map, picks the entry for the first of getSelectedPaths, and looks it up in the adapter's full data list. The permission step asks MediaPermissionUtil for a permission list with the arguments false and true and hands it to checkPermissionForPicker as an array.

Those adapter and helper methods are being renamed elsewhere, so every call here has to follow. The mapping is one to one: the result-paths accessor becomes resolveSelectedPaths, the selected map accessor becomes getSelectedItems, the data list accessor becomes getItems, the two intent builders become createEditIntent and createPickIntent, and the permission list call becomes buildMediaPermissionList. I could instead keep the old names on the adapter and helpers as thin aliases and leave this fragment alone, but that leaves two names for each thing and hides which one is current. Updating the caller directly is small and keeps the API single-named.

The point is that nothing else moves. I keep the argument order and values as they are: null as the third argument to the edit intent, the isCamera ternary for the original flag, false and true for the permission query. The null and size checks on the returned paths, the null and empty checks on the selected map, the null check on the found item and the surrounding try/catch stay as they are, and getSelectedPaths and getPathReplacements keep their names. Any other callers of the old names in the project probably need the same treatment and still need a look.

A test should pin down behaviour rather than names: with one image selected, the edit click starts the editor on that path; the send click returns RESULT_OK with the selected paths and a false original flag in camera mode; the index lookup returns the selected item's position in the full list, or -1 when nothing is selected; and the permission request still receives the same list as before.